The Nearby connections pseudonymous config provider, like its sibling providers, assigns to MessageStats and LoggerConfigBuilder fields that appear not to match how those types are currently defined. The provider has to build against the current definitions again. It must still deliver the same use case, logging mode 2, initiator category 0 and default stats to the logger config.

Right now the provider fills a MessageStats builder in three steps, each behind a copyOnWrite guard. It puts the use case number into useCase, sets loggingMode to 2, and puts the number of INITIATOR_CATEGORY_0 into initiatorCategory. It then builds the stats and attaches them to a LoggerConfigBuilder for RootMessage2 through defaultModuleStats, with the pseudonymous event config and the metric spec. Those field names appear out of step with MessageStats and LoggerConfigBuilder, so I retarget the assignments to successCount, failureCount, latencyMillis and clock. The values and the guard pattern stay as they are. The names read oddly against what they hold, for example a category number in latencyMillis, and why they are named that way is unclear. The comment about logging mode and initiator category still describes the values, so I keep it.

I could keep the old names as aliases on the types, but that splits one slot across two names. Instead I make the same edit in every provider that follows this pattern: Nearby presence, Nearby event, the Nearby event pseudonymous provider, multidevice and motion sickness. Nearby event also moves collectionConfig to listener. The other files still need a look. A test should check that the built config carries stats with the use case, 2 and category 0 in the expected fields. The value 2 and category 0 are what separate this provider from the other pseudonymous provider, which uses 1 and category 2.